The status label in MainActivity spells out the same TunnelStatus-to-word lookup twice: once in the callback passed to tunnelState.follow and once for the initial display. The two copies can drift apart. There should be one definition, with no change in what the user sees.

Right now onCreate looks up the status TextView and the tunnel_status string array. It registers a lambda with GlanVpnService.tunnelState.follow that casts the value to TunnelStatus and indexes statusWords by ordinal(). Right after that it repeats the same cast-and-index expression on tunnelState.getValue(). I want one named Consumer<Object> that does the cast and setText. I pass it to follow and then call accept on the current value. The comment about following first and then showing the current status still holds, so I keep that order. A plain private method would also work, but it would need status and statusWords passed in. A local Consumer captures them naturally. This assumes follow accepts a Consumer<Object>, which probably needs a quick check against its signature.

The only other change is importing java.util.function.Consumer. That import requires API level 24, so the project's minSdk should be checked. A test should confirm the label shows the current state on creation and updates when the state changes.